When a migration attempt fails to start, the activity schedules a delayed retry that refreshes the screen. If the user leaves and the activity is destroyed before that delay passes, the refresh still runs on a dead activity. After destruction the delayed callback should do nothing.

Inside the migration listener, a failed start creates `timeoutTimer` and posts it with `START_RETRY_DELAY`. When it fires, it clears `timeoutTimer` so that `onResume` can update the screen again, then calls `refreshScreen(refreshAnimate)`. Nothing checks whether the activity is still alive at that point. If the user backs out during the delay, the callback probably touches views or state that no longer apply, and that can crash or cause odd behaviour. `onDestroy` currently only calls `super.onDestroy()`.

One option is to cancel the timer in `onDestroy`, but I'm not sure the timer type offers a cancel, and that needs a look. A flag set in `onDestroy` and checked in the callback is simpler and holds no matter how the timer works. So I set `destroyed = true` before calling super, and skip `refreshScreen` when the flag is set. I still clear `timeoutTimer` either way, which does no harm. A test should destroy the activity during the delay, let the timer fire, and confirm that `refreshScreen` is not called.